On the workplace news list, a details or "more" request whose reply parses to no rows crashes or leaves the screen with no feedback, and a reply that fails to parse leaves the list in its loading state. Tapping "more" on a group can also send another row's count as COUNT. Failed or empty replies should show a visible failed-load message instead, and the group list should receive the count of the group that was opened. The other home-tab lists need the same treatment.

Right now the item click listener and GetView both read rows through the `adapter` field. That field is reassigned on each load, so it may not be the adapter the ListView is showing. `count` is set only in onItemClick and is later sent as COUNT. But group rows open through their "more" label, not the row tap, so COUNT comes from whichever row was tapped last, which may be a different row or none. In UpdateView, the details branch calls obj.get(0) and the group branch stores obj, both with no check, so an empty or null list breaks. The list-loading UpdateView skips a null result and sends nothing, so the loading views stay as they are.

I want the click handler to read from parent.getItemAtPosition(position), so it uses what the list actually shows. GetView should take its row from newsdata, the list it renders. In UpdateView I check for a null or empty obj first and send 0x333 with "请求失败,请稍候再试!", which covers both the details request and the group request. When the group request succeeds, I set `count` from the reply's first entry just before sending 0x111. That keeps COUNT tied to the group being opened instead of relying on the last tap. The assignment in onItemClick can stay as it is. For a null list load, I call DataErrorOrRequestError(null, false), which probably shows the failed-load view and toast. UrgentJobView, the job-fair list and GroupNewsListActivity's details reply need the same handling.

A test should serve an empty details reply and an empty group-list reply and expect the "请求失败" toast each time. It should then let a real "more" request succeed and check that COUNT matches the group's own count. It should also check that an unparseable list reply shows the failed-load state.